When a resource download hits an error, the resource downloader can leave the written file's output stream open, and on failed responses it never closes the HTTP response. Repeated checks then leak file handles and connections. Both should be released on every path.

Right now ResourceDownloader opens a FileOutputStream on the temp path under filesPath, copies the body's input stream into it, then flushes and closes it by hand. If copyTo or flush throws, close is never reached. The surrounding try probably catches that and records an error, but the file descriptor stays open. The input stream is already wrapped in use, so I will give the output stream the same treatment. That closes it on both normal and exceptional exit, and it is closed before the file is re-read for hashing, so the hash still reflects what is on disk.

On the failure branch, where the response is unsuccessful and lastError gets "Download request failed" plus the code, the response is never closed before the ResourceCheckResult is returned. The success path consumes the body through byteStream().use. A non-2xx response's body just sits there holding the connection. I will close the response before building the failure result. Closing it a second time after a body has already been consumed should be harmless with OkHttp-style responses, though I still need to check which paths reach that point. A test should drive a non-success response and a write failure, then check that the error shows up in place of the hash and that nothing leaks.